The login button lambda declares its state field and constructor parameter with the opaque type name s2. That hides that the object is really the Compose snackbar host state. The type should carry its real, readable name so the login UI code is understandable and maintainable.

LoginButtonLambda currently imports androidx.compose.material3.s2 and uses it as the type of its buttonState field and of the matching constructor parameter. From how it is used, s2 probably corresponds to Material3's SnackbarHostState. The name says nothing to a reader, so anyone touching the login screen has to work out what the lambda is holding. I want to replace the import and both type references with SnackbarHostState. I'm keeping the field name buttonState and the constructor argument order (state, then kind) so that callers only need their types adjusted.

This is a type rename, not a behaviour change. The kind field and the assignment logic stay as they are. Other files that construct LoginButtonLambda, or that refer to s2 elsewhere, probably need the same rename so everything compiles consistently. I still need to check those callers. A test only needs to confirm that the login screen builds, and that constructing the lambda with a SnackbarHostState stores it in buttonState along with the given kind.